The courier test that opens the Courier module from the main module grid is unreliable. It looks for the grid tile labelled exactly "Courier", clicks it, and assumes the first started activity is the courier screen. When the tile has not been laid out, when its label differs only in case, or when another activity starts first, the test breaks. The test should reliably reach CourierActivity from the grid.

Today the test finds the RecyclerView `rv_modules` right after an idle and iterates over `getChildCount()` children. In Robolectric a RecyclerView that has never been measured and laid out probably has no children attached yet, so the loop can click nothing. Only an exact `equals("Courier")` match counts, so a label shown in different case is skipped. The test then takes the first intent from `getNextStartedActivity()` as the courier screen, but the main screen may start other activities before that one. I'll measure and lay out the grid with fixed exact specs of 1000 by 5000, which is enough to attach the tiles. The other new tests lay out their lists the same way. The label match becomes `equalsIgnoreCase`.

For the intent, I'll drain `getNextStartedActivity()` until the component class name equals `CourierActivity`, skipping intents that have no component. One edge case: if no courier intent was ever started, the loop reaches a null intent and fails with a NullPointerException rather than a clear assertion. I accept that as a failure signal. The test should pin down that the tile click really starts `CourierActivity` and that the pager then shows up.